The recited-words card on the cet side does not load the user's real recitation status: its view model sends a word-scoped request that is not tied to the signed-in user. It should read the user's recitation home status (wordbook, title, word counts) so the card shows accurate progress.

Today RecitedViewModel fetches its UserReciteStatus through PhraseIssueApi.forWord(word).request(). That call takes no user, so it is not asking for this user's progress. The status the card needs comes from recitation/v3/home with a user_id query. ReciteApi already declares getUserReciteStatus against that path, but it returns a different UserReciteStatus class from the one this view model holds. So I'll add a sibling method on the same path typed to the cet common word data UserReciteStatus. I prefer that to converting between the two classes, which would risk dropping the wordbook and count fields.

In the view model I'll build the service with WordApiFactory.createService(word) and pass UserSession.getInstance().getUserId(). I still need to confirm that this factory returns ReciteApi. The io scheduling, the onErrorReturn fallback to an empty BaseRsp, and the BaseApiObserver subscription stay as they are. The edge case is a signed-out or tourist session, where the user id may be unset; I should check what the endpoint returns then. A test should check three things: the request carries user_id from the session, the parsed fields reach the callback, and a network error still yields an empty response rather than a crash.